The stock image list fragment builds its horizontal tag strip and its image grid using layout manager constructors that take no Context. These are not valid RecyclerView constructors, so the screen cannot be built or run. Both lists need layout managers that have the host context. The grid must keep its current column counts and orientation choices.

Right now the fragment sets up stockStickTagList with a LinearLayoutManager(0, false). Then it picks a GridLayoutManager of 5 or 3 spans with orientation 1, based on isTablet and portrait versus landscape. None of these calls passes a Context. RecyclerView's LinearLayoutManager and GridLayoutManager both need one, and the grid's full form also takes a reverseLayout flag. The fix is to pass getActivity() as the first argument. The grid calls get an explicit false for reverseLayout, so the spans and orientation stay as they are. I use getActivity() instead of the local activity variable so that this file follows the same pattern as the sibling fragments, such as ShadowThemeFragment and PatternListFragment, which are getting the same fix.

Every grid branch is already guarded by StockValidator.isValidContext(activity) and isAdded(). The tag list is guarded by isValidContext(activity). So getActivity() should probably be non-null at these points, but it is worth a quick check. A test should confirm that a tablet or landscape layout gets 5 columns and a portrait phone gets 3. It should also confirm that the tag strip scrolls horizontally and is not reversed.